On Android O and newer, the offline map download service goes to the foreground with an empty notification. That notification has no channel, and it is posted before any channel is registered. The service should go to the foreground with a proper notification on a registered download channel, with a title, text and icon, so Android accepts it.

Right now onCreate calls startForeground with a bare new Notification() and only afterwards calls NotificationHelper.createNotification for OFFLINE_MAP_DOWNLOAD_CHANNEL. A bare Notification has no channel ID, and from O on a foreground notification has to be on a channel that exists. The order is also backwards: the helper probably registers the channel, so at the moment startForeground runs the channel may not exist yet. My fix is to call the helper first and then pass startForeground a Notification.Builder notification tied to that channel. I keep the same content as the helper gets: offline_map_downloading for both title and text, and ic_launcher as the small icon.

I use NotificationChannels.OFFLINE_MAP_DOWNLOAD_CHANNEL.toString() as the channel ID on the builder. I still need to check that this string matches the ID the helper registers under. The notification ID stays getChannelID(), and the comment should explain why the helper now runs first.

A test built with Robolectric should create the service and read the last foreground notification. It should assert that the notification has a channel ID and that NotificationManager returns a channel for that ID.